The clear-button text field registers its clear callback through a method called asdasd. The name says nothing about its purpose, so callers such as the game search screen are hard to read. The method should have a descriptive name that says it sets the clear listener, and its behaviour should stay as it is.

ClearEditText shows its right drawable while there is text. Tapping it empties the field and calls the OnCallBackListener with null. That listener is stored through a public method named asdasd, and the class javadoc refers to it by the same meaningless name. The behaviour is fine and only the name is the problem. I'll rename it setOnClearListener, which follows the usual Android setOnXListener style and says exactly what it registers. I'll update the class comment to match. The body stays a plain assignment to callBackListener, so nothing changes at runtime.

This is a public API rename, so every caller has to change in the same pass or the build breaks. SearchGameActivity uses it to redraw the search history after a clear, and I still need to search the project for any other users. The same cleanup pass also renames other unclear names, such as ToRefresh, logins and requsetNewsDetail. A test only needs to confirm that a listener registered with the new method still fires once after the clear tap.